The generated-style request options class overrides its parent's builder methods under short, meaningless names such as c0, e0, f0, j0, b, P, Q, R and O. Nobody reading or calling it can tell that these set the signature, skip the memory cache, apply a transformation, restrict loading to the cache, apply the crop and fit modes, or lock the options. The class should expose the same readable method names as the request options API it extends, still returning the subclass type so calls chain cleanly. This should line up with the request builder and request manager classes that work with it.

Today GlideRequestOptions extends RequestOptions and overrides a set of single-letter or letter-digit methods. Each one calls the superclass method of the same name and casts the result back to GlideRequestOptions, so a chain of calls keeps the subclass type. O is the exception: it calls super.O() and returns this directly, which its comment explains is deliberate. The signature override also takes a parameter type with an unclear name, com.bumptech.glide.load.g_2, where the option is really a cache Key.

The problem is readability and consistency. Because these are @Override methods, the names have to match whatever RequestOptions declares. The neighbouring classes are being moved to the readable API at the same time. GlideRequest now overrides centerCrop, fitCenter, sizeMultiplier and addListener. GlideRequests overrides asBitmap, asDrawable and setRequestOptions. So this class has to follow, or the overrides stop matching the parent. The fitting names are signature (taking a Key), skipMemoryCache, transform, onlyRetrieveFromCache, circleCrop, centerCrop, centerInside, fitCenter and lock.

I could leave the old names and add readable aliases. But that keeps two names for each operation and still depends on the parent declaring the cryptic ones, which probably no longer holds once the other classes switch. Renaming in place keeps one API. The bodies stay as they are: the cast-and-return pattern for the setters, and lock returning this after calling super.lock(). The javadoc about returning the same object still applies.

Beyond this file, GlideRequests now wraps plain RequestOptions in a new GlideRequestOptions instead of GlideOptions. Any remaining references to GlideOptions or to the old short names elsewhere in the project still need a look. A test should check three things. Each renamed method returns a GlideRequestOptions that chains. lock() returns the very same instance. And GlideRequests.setRequestOptions stores a GlideRequestOptions when it is given a plain RequestOptions, without changing the caller's object. Compiling with @Override in place also confirms that each name really matches the parent.